The usage-stats helper in the agent store still reaches into SDK types with unclear names and scattered packages. Its page record fields, emitter lookup, send task, settings holder and the handlers built at init all use those older types. The SDK's classes have since been renamed and grouped by concern (sdk, session, logging, events, tracker), so the helper no longer matches them. I want it to build against the current SDK types with behaviour unchanged: page start/stop timing, the 12-hour cleanup, session ids on page events, and the init sequence.

Today MzUsageStatsHelper imports SdkHolder and SdkSettingsHolder from b5, the session classes from d5, logging from h5, PageController from i4, the executor and config holders from r4, PageEvent from w4, PageRecord from z4, and StatsUtils from an update package. It also uses helpers whose names are unclear: d_2 from androidx.activity and l_2 from h0. Those types have now moved into named packages: sdk, session, logging, events, tracker and com.meizu.statsrpk. Some of their members were renamed too. PageRecord now has pageName and startElapsedTime, and TrackerSendTask takes an Event. So the helper has to follow them.

Most of the edits are mechanical. Every place that reads or writes record.name becomes record.pageName, and every place that uses startElapsed becomes startElapsedTime. That covers onPageStart, the 12-hour pruning check (still a strict greater-than against 43200000L on the absolute elapsed difference), the name match in onPageStop, and the duration2 computation. SendTask becomes TrackerSendTask with the same arguments: owner, send type 1, the event, and null extras. The emitter comes from SdkHolder.instance.trackerContext, since that is what TrackerSendTask wants as its owner. The pkgKey write goes to SdkConfigHolder, which I already import for the config, rather than a separate settings holder. If the emitter is null the event is still dropped. That null check stays.

The session id is the one place where I change where a value comes from, not just a name. It used to be StatsUtils.getSessionId(application). I'll read it from sdkInstance.sessionController.getSessionId() instead, so page events use the same controller that TrackerSendTask consults through SdkHolder.instance.sessionController. Pulling in the old utility would keep a dependency on a package the helper otherwise no longer needs. One edge case: TrackerSendTask creates the session id lazily when the first event finds none. So a page stopped before any event may build its PageEvent with a null id. TrackerSendTask then writes the controller's id into "sid" anyway, so the payload should still carry the right value. I should still confirm that PageEvent tolerates a null here.

At init, the two handlers built through l_2 with the session controller or the lifecycle callbacks and a numeric code become plain Handler instances on the worker looper and the main looper. The background task built through d_2(20, sdkInstance) becomes a Runnable that calls sdkInstance.execute(). This removes the last unclear helper types. However, a Handler with no callback only runs posted runnables. I need to check that SessionController and SessionLifecycleCallbacks only post to these handlers and never rely on handleMessage; otherwise session messages would go unhandled. I also need to confirm that execute() is the same work the old task started.

Other files move alongside this one. TrackerSendTask switches to Event and the sdk and session types. PageRecord now lives in com.meizu.statsrpk with the renamed fields. Other users of the old logging, holder and session packages need the same renames. I should search for any remaining references to the old packages before calling this done.

Tests should pin down behaviour rather than names. A start and stop of the same page should send one PageEvent whose duration2 equals the elapsed-time difference. The start and end times should be the wall-clock start and stop. The session id should equal the controller's. A record older than 12 hours of elapsed time should be pruned on stop. When the same name is started twice, the newest start should be matched first. After init, SdkConfigHolder.instance.pkgKey should hold the key, the lifecycle callbacks should be registered once, and execute() should be submitted to the executor.